The per-player ball lists on the game screen do not follow play. Each player's remaining balls should show as icons, and a ball should disappear from the list once it is potted. Today the counts in the slot arrays change, but the icons on screen do not match them, so the display lies about what is left.

In GameMenu, removeSlotId and its counterpart that appends a slotId to levelSlots[arg] only change the arrays and the count kept at index 16. The icons in slotSprites, one per ball id, are never linked into or unlinked from their draw list. What gets drawn therefore has no tie to the slot data. The simplest fix is to pair each array change with the sprite change: addToList where the id is appended, removeFromList where it is removed. Both calls go after the existing early return for slotId 0, which probably stands for the cue ball and has no icon. I prefer this to rebuilding the sprite lists from levelSlots on every frame, because it keeps the two in step exactly where they already change.

The round test should check visibility through isInList on the slotSprites entries. After the groups are assigned, one of the player's stripes (11) and one of the computer's solids (1) should be shown, and the ball potted earlier (10) should not. After 11 is potted, it should be hidden.